The attachment variant index entry still refers to resource ids through the unclear name class_2960. The rest of the resource code is moving to the readable Minecraft names Identifier and Mth. This entry needs to match, so the variant index and its validated view compile and read consistently. How its JSON fields (display, data, targets, target_tags) are read must not change.

Today AttachmentVariantIndexPOJO holds display, data, targets and targetTags as class_2960 values and returns them through its getters. CommonAttachmentVariantIndex reads those getters, copies the lists with List.copyOf, and is being switched to Identifier and Mth.clamp at the same time. Once that happens, the POJO's class_2960 types no longer line up with the List<Identifier> fields and the appliesTo(Identifier) signature it feeds. So the POJO has to use Identifier too. I am keeping the change to the import, the field types and the getter return types. The @SerializedName keys, the empty-list defaults and the null-to-List.of() fallback in getTargets and getTargetTags stay exactly as they are, so JSON parsing behaves the same.

One thing still needs checking: the project's Gson setup must register a type adapter for Identifier in place of the old one for class_2960. Without it, display and data would fail to deserialize. A test should load a variant index JSON with display, data, targets and target_tags present. It should confirm the ids round-trip as Identifier, and that an explicit null targets still yields an empty list.